The discover screen's tools page has an "Unusual moves" entry, but no test checks it. I want coverage showing that tapping it opens the unusual-coin screen and that the list there puts the biggest mover first. With the test data that is PEPE, labelled "Surge". Without this, a broken link or a wrong sort order could ship unnoticed.

The fragment test already has helpers for this kind of check: `toolsPage()` and `clickTool()` hand back the Intent a tool tap fires, and `waitFor()` polls until a condition holds. The earlier rank test uses the same flow to launch and inspect the next screen. So I add a test in the same style rather than writing new scaffolding. First it asserts that the Intent's component is `UnUsualCoinActivity`. Then it builds that activity with Robolectric from the same Intent, so any extras the fragment passes are carried over.

Inside the activity I wait until the `rcv_unusual` RecyclerView has at least one child. The data loads asynchronously, so reading it right away could find an empty list. Then I read `tv_symbol` and `tv_desc` from the first row. The check that pins down the sort order is PEPE appearing first, since its 12% daily change is the largest move in the test data. "Surge" pins the label for an upward move. I need to import `UnUsualCoinActivity`. I only check the first row, so the test is not tied to how the rest of the list is ordered.